The explore collection detail screen still posts `DiamondChangeEvent` after a diamond spend and imports `AppContextHolder` from `util`. The rest of the app has moved to one diamond-balance event and to the `appcontext` package. Subscribers listening on the shared event therefore never hear about this screen's spend, and balance displays can go stale.

In the consume-diamond path, the code adds the spent amount to the dated `daily_diamond_sum` key. It then posts `DiamondChangeEvent` on the default EventBus, followed by `EventHelper.postUpdateEvent`. Other places, such as the dialog consumer and the event router, now post `DiamondUpdateEvent` after changing the balance, and they take `AppContextHolder` from `appcontext`. This screen is the odd one out. Anything that subscribes to `DiamondUpdateEvent` probably misses the spend made here. The fix is to switch the import and the post to `DiamondUpdateEvent`, and to point `AppContextHolder` at `appcontext`. I am not keeping both events or bridging one to the other, because two event types for one fact would split subscribers again.

I still need to check for remaining `@Subscribe` handlers that take `DiamondChangeEvent` and move them over, or they will silently stop firing. The daily-sum bookkeeping and the `postUpdateEvent` call stay as they are. A test should spend diamonds through the consume dialog and assert that exactly one `DiamondUpdateEvent` reaches a registered subscriber.